When extracting views from an Oracle database, a view's text is looked up by name alone. If another schema has a view with the same name, its text can be read too, so the extracted view body is wrong or mixed. The lookup should only return the text of the view in the schema being extracted.

Today the code walks the views of every schema from the metadata's getTables result. It keeps only rows where viewOwner equals dbSchema, then runs stmt1 against ALL_VIEWS, filtered on VIEW_NAME only. ALL_VIEWS spans every schema the user can see, so two schemas with a view of the same name both match. The while loop over rs1 then adds every matching TEXT into body, which can give a wrong or doubled definition. The dependency query in stmt2 already filters on OWNER and NAME, so the view-text query should match it.

The fix is to add OWNER to the WHERE clause of stmt1 and bind viewOwner as the second parameter next to viewName. viewOwner already equals dbSchema inside that branch, so either would do. Using viewOwner ties the lookup to the row being processed. A test needs two schemas, each with a view of the same name and different text, and should check that the extracted body comes only from dbSchema.